QqAuthManager's login method wraps the caller's IUiListener in an anonymous listener that only forwards onComplete, onError and onCancel. That adds indirection and can hide any other callbacks the SDK invokes. The caller's listener should get the login callbacks straight from Tencent.

Right now login builds a new anonymous IUiListener and hands that to tencent.login. Each of its three overrides just calls the same method on the listener that was passed in. It adds no behaviour, no state handling and no token persistence. It is pure pass-through, and it is the only reason the file imports UiError. The cost is an extra object and an extra stack frame in every callback. Worse, if the SDK's IUiListener declares more methods than these three, the wrapper would silently drop them, or stop compiling, whenever the interface grows.

So I'll pass the caller's listener directly to tencent.login. That lets the listener parameter lose its final modifier, and the UiError import is no longer needed. The public signature stays the same, so existing callers probably need no change. One thing to check is that no caller relies on identity, for example comparing the listener it gets back. A test should confirm that the listener passed to login receives onComplete, onError and onCancel unchanged.